Every Robolectric test class in the app's test suite starts and stops the stub NsfwServer on its own, sets and clears the nsfw.server system property by hand, and carries its own private helper that polls a condition while idling the main looper for up to ten seconds. The copies go by different names (await, until) and take different parameter types. The setup, teardown and waiting should live in one shared place, so that every test class points the app at the stub server and waits for conditions in exactly the same way.

Today MapsTest, ListsTest, ServicesTest and AccountTest each repeat the same three steps in @Before: build an NsfwServer on port 0, start it, and store its baseUrl() in the nsfw.server system property. In @After each one stops the server and clears that property. Each class also holds its own polling helper. It computes an end time ten seconds ahead, and while the condition is false it asserts the time has not passed, idles the main looper through shadowOf, and sleeps 20 ms. MapsTest calls it await and takes a Callable<Boolean>. ServicesTest also calls it await but takes a BooleanSupplier. ListsTest and AccountTest call it until with a BooleanSupplier. The bodies match, but the names and types drift apart, and any change to timing or teardown has to be made four times.

AppTestSupport already collects shared test helpers such as texts and awaitDialog, which already "fails after ten seconds". So I put startServer, stopServer and a single await there, and leave the per-class helpers out. startServer returns the NsfwServer, so each test still keeps its own field and can keep calling setError, bookings and baseUrl on it. stopServer takes that instance. The order of steps stays as it was: start, then set the property; stop, then clear it. I could have used a JUnit rule or a base class instead. Static calls fit the existing AppTestSupport style better, though, and they let MapsTest keep its extra @Before work in the same method, since it resets BasePageLoader's static cache field. ServicesTest likewise keeps its login request and saveLoginInfo after startServer.

For the shared await I pick BooleanSupplier, because three of the four classes already use it. Its getAsBoolean throws no checked exception, so await only declares InterruptedException. The MapsTest lambdas, such as !pages.isEmpty() and map(activity).getMarkers().size() == 1, compile fine as BooleanSupplier, and their method already declares throws Exception. The method references login::isFinishing and myself::isFinishing in AccountTest also fit. AppTestSupport may not have static imports for assertTrue, so instead of assertTrue I throw new AssertionError("timed out") myself. The check becomes currentTimeMillis() > end where it used to assert < end. So at exactly the end millisecond the new code polls once more where the old one would have failed. That difference is harmless. The ten-second bound, the 20 ms sleep and the "timed out" message stay the same.

The call sites change from until(...) and await(...) to AppTestSupport.await(...). That covers the row-count wait in ListsTest.rows, the query-URL wait, and listOf and refreshShows in ServicesTest. The imports that are no longer used go too: Callable in MapsTest and BooleanSupplier in the other three. AppTestSupport gains imports for BooleanSupplier and NsfwServer. It also needs Looper and shadowOf for the looper call, and I still need to check that those are imported there already. Some imports in the test classes, such as Looper, shadowOf or assertTrue, may now be unused. I'll check each class before removing any, since helpers like started() still use the looper.

No new test is needed. The existing tests are the check, and they should behave exactly as before: each still gets a fresh server on a free port and a cleared property afterwards. I'll run all four classes to confirm that, including the MapsTest calendar case that sets an error on the server after the prefetch, and the ServicesTest booking flow.